Favorite radios are saved to the backup shared preferences in list toString form (e.g. [a]) rather than as JSON. Two quick favor taps can also overwrite each other's saved change. The stored value should be proper JSON, e.g. ["a"], that keeps every favor.

Right now updateSharedPrefFavorites in RadiosViewModel writes favoriteRadios.toString() under the favorite-radios key, so the backup holds [a] instead of a JSON array of ids. The read-modify-write also runs on Dispatchers.IO with no mutual exclusion. Two favors in quick succession can each read the old list and then write, and the later write drops the earlier change. I'll serialize with Gson().toJson, which gives ["a"] and [] for an empty list. I'll wrap the block in synchronized on the ViewModel so writes go one at a time. The readFavoriteRadios side probably needs a look so it parses JSON consistently. Separately, I'll add onCleared to drop the updater's listener if it is still this ViewModel.

The tests in AppRepositoryTest then have to expect """["a"]""" after a favor, both in the toggle case and after the key is removed and rewritten. The "[]" expectation after unfavoring still holds. RadioListsTest similarly expects ["5"]. Related: FavoritesFragment currently skips the adapter update on empty lists, so removing the last favorite leaves a stale row. That early return should only apply when the adapter is already empty, and tests should check that the list empties.